The fragments and their helpers call `r()` and override `K()`. These are unclear names, not the standard `Fragment` API, so the code is hard to follow. It probably does not build or behave correctly against the support library. Calls should use `getActivity()`, and the reload hooks should be `onResume()`, so lists refresh when a fragment comes back.

Across the fragments, `r()` is used wherever an Activity context is needed: toasts in `CallLogListAdapter`, `IsdSearchClickListener` and `AddBlockClickListener`, the `Dialog` constructor, `CallDbAdapter`, `getContentResolver()`, and `getApplicationContext()` in each `onCreateView`. `CallLogFragment` and `BlockedNumbersFragment` also override a method named `K()` that calls `super.K()`, and their doc comments describe loading "in K()". What `r()` and `K()` mean is unclear. The call sites use them as a context getter and a reload hook, so `getActivity()` and `onResume()` are the correct replacements.

This is a mechanical rename at every call site, and no logic changes. In this adapter, both catch blocks toast through `fragment.getActivity()`. The doc comments also need to say onResume. Other unseen files probably use `r()` as well and still need a look. `getActivity()` can return null if the fragment is detached, as `r()` presumably could before, so behaviour stays the same. A test should check that opening the call log and blocked-number screens loads their lists on resume.